The offline map list loader leaks file handles when something fails partway through. If reading the download stream or writing the local list file throws, or if parsing the cached list throws, the streams stay open. Repeated failures can exhaust descriptors or leave the list file locked. Streams should always be closed.

Right now the download loop copies from `stream` into a `RandomAccessFile` named `outPut` in 1024-byte chunks. It closes both only after the loop finishes normally. The parse step opens a `FileInputStream` and calls `parseMapList`, then closes it afterward. Any exception from `read`, `write` or `parseMapList` jumps straight to the outer catch, which prints the stack trace, and the close calls never run. I'll wrap the copy loop and the parse call each in try/finally so both streams are closed on every path. Pulling the closes up into the catch would miss other exception types and would mean duplicating them.

One edge case: in the finally, if `stream.close()` throws, `outPut.close()` is skipped. That is still better than today, but worth noting. The existing outer catch still handles the exception, so the comment that a parse failure returns an empty list still describes the intended behaviour. A test should make the input stream or `parseMapList` throw and assert that close was called on each stream.